The online music label screen's view model still depends on the old split-out helper libraries: its own cache, mapper, observer, request-body helper, player entry points and an RxJava 1 main-thread scheduler. The rest of the app is moving to the shared networking, caching, logging, binding and audio-player modules, so this screen probably no longer builds and does not behave like the screens beside it. It should send its music-list request, use the cache, bind its list items and play or pause tracks through the same shared pieces the other view models use, with no visible change in behaviour.

FragmentOnLineMusicLabelViewModel currently builds its music-list request with RequestInfo(requestType, userInfo). It serialises the request with GsonUtil and wraps it with RequestBodyUtil.create before calling apiService.getMusicList. It maps the result through OnLineMusicMapper and subscribes with HttpObserver. Its cache is a LocalCache from LocalCache.getInstance, and its RxBus subscription observes on rx.android's AndroidSchedulers. It starts the shared player with PlayerHolder.player.init(200, true), and it pauses by firing PlayerHolder.player.pauseNotifier. The item binding points at R.layout.item_online_music.

The root problem is that these names belong to helper packages being retired. The sibling view models (FragmentTextExampleViewModel, BillViewModel, FragmentFinishedViewModel) are moving to app.network.api.HttpRepository and ResponseMapper, app.net.BaseObserver and HttpUtils, app.dubbing.audio.ACache, base.util.ToastUtil, app.log.core.LogUtil, app.audio.player.PlayerHolder and common.binding.BindingAdapters. The scheduler import also mixes RxJava 1's AndroidSchedulers with RxJava 2's io.reactivex Disposable, so the chain handed to addDisposable probably does not line up as it stands. Switching to io.reactivex.android.schedulers.AndroidSchedulers makes the bus subscription consistent with the Disposable the base class expects.

I want to follow the sibling view models exactly rather than keep a screen-specific mapper. The others now all map through one ResponseMapper(httpRepository) and encrypt the body with HttpUtils.encryptedBody, so this screen does the same. Keeping a private OnLineMusicMapper would only preserve a second path that the shared repository no longer feeds. The cache becomes ACache.get(application). The player call becomes startProgressTimer(200, true), with the same 200 and true arguments as before. In play handling, the false branch calls PlayerHolder.player.pause() directly instead of firing a notifier. I also update the nearby comment so it says the player pauses, not that a notifier fires. The true branch stays as it is: it plays the url and posts ResultHolder 3013 with the keyword.

RequestInfo is now built from context, not requestType, to match the other screens. I still need to confirm where context comes from in this class, or in BaseViewModel, and that it is set before requestMusicList runs. Otherwise the request info goes out half-empty. The layout name changes to R.layout.item_on_line_music. That resource must exist under that name with a viewModel variable matching BR.viewModel, or binding fails at runtime.

There are a few edge cases. The cache key comment says loadFromCache must read the same key the request writes. Swapping LocalCache for ACache keeps the key constant, but I should check that ACache reads and writes the same kind of value as before, so a cached list still loads. The player is shared through PlayerHolder and restarted each time a view model is created. I should check that startProgressTimer on an already running player does not stack timers across the text-example and music screens. ToastUtil, LogUtil and BindingAdapters are only moving package; I expect their call sites to stay the same, but I should check signatures once everything compiles.

A test should pin down the request path: requestMusicList sends a body produced by HttpUtils.encryptedBody from the serialised BaseRequest, and the result passes through ResponseMapper to the observer. The disposable from onSubscribe should be registered with the view model. On the playback side, status true should call play(url) and post code 3013 carrying the current keyword, and status false should call pause() on the shared player. Finally, a cache round trip under the music-list key should return what was stored.